The network helpers in ShopDataVisit use confusing local names. The result of a Retrofit `execute()` call is stored in a variable called `execute`. In `requestRecommendedRaw`, the body is then called `response`. Other places use `url1` and `keyWord1`. Reading these methods, it is easy to mix up the response and its body, or to miss that a keyword has already been URL-encoded. I want these locals renamed so each one says what it holds. Behaviour, log output and control flow should stay exactly as they are. This makes the request code easier to review and maintain.

Each request method in this class follows the same pattern. It builds a Retrofit call, runs it with `execute()`, and logs `isSuccessful` and, in three of the methods, `raw()`. On success it reads `body()`. Otherwise it logs `code()`, `message()` and `errorBody()?.string()`. Any failure is swallowed into an empty result. The pattern itself works. The trouble is naming. The Retrofit `Response` sits in a variable named after the method that produced it, `execute`. In `requestRecommendedRaw` this is worse, because the `ResponseBody` is named `response`. So `response.string()` and `response.close()` act on the body and not on the response object. A reader could easily think the response is being closed instead of the body.

The fix is a pure rename within each method. The `Response` becomes `response` in `requestRecommendedRaw`, `requestRecommendedList`, `getUrl`, `getSearchList` and `requestGameInfo`. The body in `requestRecommendedRaw` becomes `body`, which matches the name the other methods already use for `execute.body()`. In `downloadApkInCoroutine`, the fallback URL from `getUrl` becomes `downloadUrl`, since it is what gets assigned to `info.mDownloadPath`. In `getSearchList`, `keyWord1` becomes `encodedKeyWord`. This makes clear that the value passed to `getSearchListAsync` and logged is the result of `getURLEncode()`, not the raw parameter, as the comment above it already says.

I considered pulling the repeated success/error logging into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in their log tags, in what they extract from the body, and in their return types. A helper would change structure, and I want this change to have no behavioural risk. Renaming first also makes any later extraction easier to review.

Most of the edge cases concern shadowing and ordering. In `requestRecommendedRaw`, renaming the outer variable to `response` only works if the inner body variable is renamed at the same time. Otherwise the inner `response` would shadow the outer one. The compiler would accept that with only a name-shadowing warning, and `response.close()` would keep closing the body only by accident of scope. In `getSearchList`, `request` is still the `Call`. The `request.request()` log must keep referring to the call, not the new `response`. The log message text already says "response.isSuccessful", "response.raw" and so on. Interpolating `response` now lines the messages up with the variable, and the emitted strings do not change. Each `errorBody()?.string()` is still read once, inside the log call, just as before.

These variables are locals, so nothing outside the file needs to change. `getUrl` is private and its signature stays the same. All call sites of the public methods are untouched. I still want to check the rest of the file for any remaining `execute` locals I might have missed. A leftover that was never renamed would still compile, since each `execute` is local to its own method, so the build would not catch it.

No new behaviour needs testing. The existing tests, if any, should pass unchanged. A useful check is that `requestRecommendedRaw` still returns the body string on success and an empty string on a non-successful response or an exception. A second check is that `getSearchList` passes the URL-encoded keyword to the service. With a mocked Retrofit service, that would pin down the two places where the old names hid intent.